Cursors leak in the routine that checks the database for pending device work. Whenever a device's check finds nothing pending, or the routine returns early, one or more cursors are left open. Over repeated polling this exhausts cursor resources and triggers leak warnings. Every cursor should be closed on all paths while the routine keeps its current results.

Right now Device_cursor is read, its columns go into GlobalVar such as Device_DB_LogSN, and it then stays open through the whole device loop. It only gets closed after the loop. Any early return inside the loop, like "Client_Send_TID" or "OTA_Update", skips that close. The cursor over the device list has the same problem. Inside the loop, cursor_PRC is closed only on the branch that returns. When its check finds no match, it is dropped while still open, and the next query reassigns the variable. So a device with nothing pending leaks a cursor on every pass.

My plan is to close Device_cursor right after its values are read, since nothing later uses it. Then I'll wrap the loop in try/finally so the list cursor closes on every return. I'll also close cursor_PRC on the non-returning path after each PRC check. I'm not putting try/finally around every PRC cursor, because the explicit close covers both of its exits. The return values stay as they are. Leftover rows with IsCard 'D' are still deleted only when the loop finishes without returning. A test should check that every cursor is closed both on early returns and on a full pass with nothing pending.